The PollutantRepository test for preloading polluters and bands from the database seeds the parameter table on top of whatever rows it already holds. Those may be rows from elsewhere or defaults. The test should start from only the rows it inserts, matching the app after its start-up parameter load.

Right now preloadTakesThePollutersAndBandsFromTheDatabase gets sysParameterLightDao from MyAirDataBase.getInstance(context) and calls insertAll with three SysParameterLight rows: two pm25 bands and one pm10 band. It never clears the table first. MyAirDataBase is a shared singleton, so the table may already hold rows from other tests, or seeded defaults, when this one runs. The preload would then pick those up, and the assertions on polluters and bands would depend on leftover state rather than on the seeded rows.

I'll keep the dao in a local, call deleteAll on it, and then insertAll the same three rows. A short comment will say this mirrors the start's parameter load, which leaves the server's rows only. I'll probably check that deleteAll exists on the dao, and add it if not. That seems simpler than resetting the whole database. The assertions stay as they are. They should now pin the repository to exactly these three rows.